Several test classes each spell out the same route from the main menu into a match: pick the default difficulty, confirm, then fight with a given match type. They also each keep their own copies of small helpers like reading the screen's state. The wanted outcome is one shared way of doing this, so the tests stay consistent and stop drifting.

In this in-match test, begin() goes to the main menu, then calls toDifficulty(3), press(FIRE) and fight(), and dPickMenuSetsTheControlAndGoesBack repeats the same three calls with fight(3). The class also keeps its own state() that reads the "state" array off screen by reflection. FallsTest and QuickMatchTest carry the same sequence and their own state() copies. Their now() helpers differ: QuickMatchTest invokes currentTime through reflection, while FallsTest computes the time from the startTime and pausedTotal fields.

I'll put a quickMatch(matchType) helper and a single state() on the Phone base class, and have every test call those. In this file, begin() becomes quickMatch(0) and the pick-menu test becomes quickMatch(3). The field-based now() also moves to Phone, because calling a method often through reflection makes the JVM generate an accessor class that the MIDlet's class loader refuses. The screens the tests await do not change, so the existing assertions still pin the behaviour. What needs checking is that every test still reaches the same screen and match type.